A five-character card expiration date that does not split into exactly two parts on "/" (for example "12345" or "1//23") currently ends the form validation early. It should go through the same flow as any other input, so the remaining checks still run and the flags are set properly.

Right now the expiration check only runs when `cardExpirationDate` is non-blank and exactly five characters long. It splits the value on "/", and if that does not give two parts it does `return true` from the enclosing function. That exit skips the month and year check. It also skips the later `if (expirationDateValid)` step that clears `isCardExpirationDateInvalid`, and everything after it. So a mistyped date like "12345" gives the caller `true` (probably read as "valid") without the rest of the form being validated.

I would rather not invent a special outcome for this case. Instead I will wrap the month and year parsing in a `parts.size == 2` guard, so a bad split just leaves `expirationDateValid` at whatever it held before this block. The rest of the function then carries on as it does for any other input. The month and year rules stay exactly as they are: month not above 12 and not 0, and year not below the current year modulo 100. Tests should use "12345" and "1//23". They should confirm the function no longer returns early, that later validation still runs, and that a valid "MM/YY" value still clears the invalid flag.